The launcher activity no longer lines up with the rest of the app. The other screens and home fragments now post and receive events on greenrobot's EventBus, but the launcher still registers with, posts to and subscribes on a separate event hub. Its events, such as the permission results, therefore may never reach the listeners that should react to them. It also still calls ad, analytics, consent and dialog names that other code has moved away from, and it clears fragments on destroy through unclear internal fields of FragmentManager. The launcher should use the same event bus and the same helper names as the rest of the app, and clear its fragments through the documented fragment API, with its behaviour otherwise unchanged.

Today the launcher registers with `EventHub.getDefault()` in onCreate and unregisters in onDestroy. It marks `onDataConsumer(DataResponseEvent)` with `@OnEvent(threadMode = ThreadMode.MAIN)`. In onRequestPermissionsResult it posts `DataResponseEvent(4)` or `DataResponseEvent(5)` to that hub. The fragments now being written, MineFragment and CategoryFragment, and the PlayArea screen all register on `org.greenrobot.eventbus.EventBus` and use `@Subscribe`. MineFragment, for example, listens for `DataResponseEvent` with cmd 3. If the launcher stays on its own hub, the events it posts probably never reach those subscribers, and events they post never reach it. So I move the launcher's register, unregister, both posts and the subscriber annotation to EventBus and `@Subscribe`. The comment tying register in onCreate to unregister in onDestroy still holds, and both calls stay in place.

The onDestroy cleanup builds one transaction over every current fragment. It does this through `fragmentManager.c.f()`, a `b_2` transaction class, `ft.h(...)`, a field `H`, and `ft.e(false)`. What those names mean is unclear from here, and leaning on non-public members is fragile. I read them as: list the fragments, start a transaction, remove each one, and commit unless state is already saved. The public API says exactly that with `getFragments()`, `beginTransaction()`, `remove()`, `isStateSaved()` and `commit()`. The empty-list check stays, so nothing is built when there are no fragments. Because the commit only runs when `isStateSaved()` is false, a plain `commit()` should not throw for state loss, so I don't need `commitAllowingStateLoss`. I still want to confirm that `e(false)` really was an ordinary commit and not some other mode.

The other edits are renames so the launcher matches the helpers other code now uses. Inside `rewardMode != 0`, `AdDisplayer.isAvailable` and `showWithResult` become `canShowAd` and `showAd`. In handler message 4, `preload` becomes `loadAd` and `prepare` becomes `preloadAds`. The consent callback `ConsentUpdateListener(this, 0)` becomes `MultiListener(this, 0)` from `app.callbacks`, which PlayArea also imports. The `exitDialog` field type changes from `PromptDialog` to `MenuDialog`. The two-argument `Analytics.logEventValue` calls, in the onCreate catch block and in the notify_open path, become `Analytics.logEvent`. That assumes `logEvent` has a two-argument overload alongside the one-argument `logEvent("game_open")`; I need to check it exists. I also need to check that each renamed AdDisplayer method does the same thing as the old one, because the branch picking unit `k0_2.j` or `k0_2.c` and the native ad load must behave as before.

I also need to make sure `ThreadMode` now resolves to greenrobot's enum. The annotation keeps `ThreadMode.MAIN`, but its import sits outside the lines I'm touching. If it still points at the old hub's type, `@Subscribe` won't compile.

One edge case is delivery thread. `onDataConsumer` switches on `event.getCmd()` and probably touches views, so it must keep running on the main thread. `ThreadMode.MAIN` keeps that. Another is double registration. MineFragment guards with `isRegistered`, but the launcher calls `register` once in onCreate inside the try, and unregister in onDestroy runs whether or not register succeeded. Greenrobot may complain when unregistering a subscriber it never registered, so that path is worth a look if onCreate throws early.

A test should check three things. First, that granting permission for request code 0 or 1 delivers `DataResponseEvent` 4 or 5 to subscribers on the shared EventBus. Second, that `onDataConsumer` receives events posted by other components. Third, that after onDestroy the launcher is no longer registered. For cleanup, a test should check that destroying the activity with fragments attached removes them without an exception. If state was already saved, no commit should be attempted.